ViewModelStoreProvider refers to its types and methods by short, unclear names (c0, i, a, h.c, k()), so it is hard to tell what it supplies. It should read in terms of the activity's view model store and standard Kotlin function types, like its sibling factory provider.

Today the class extends i<c0>, implements a<c0>, and its a() method fetches the store through activity.k(). It then passes the result to h.c with the "viewModelStore" label before returning it. None of those names say what they are. I want the same behaviour expressed through ViewModelStore, Lambda and Function0. That means an invoke() method that calls getViewModelStore() and checks the value with Intrinsics.checkNotNullExpressionValue, using the same label. The activity stays a field, so the store is still read at call time rather than at construction.

DefaultViewModelFactory gets the matching treatment, so the two providers stay parallel. The override is renamed from a() to invoke(), so any direct caller of a() probably needs a look. A test should pin down two things. Calling invoke() on a live activity returns that activity's current store, the same object getViewModelStore() gives. A null store should fail the check labelled "viewModelStore" rather than pass through.